Several Robolectric test classes each carry their own identical copy of a "poll until a condition holds" helper: a small functional interface plus a loop that idles the app in 100 ms steps and fails after 15 s with the app's state in the message. One test class even exports its copy for another package's tests to borrow. The copies can drift apart, and each new test file is tempted to paste another one. Waiting for background work should be something the shared app driver offers directly, so every test waits the same way and reports timeouts the same way.

Right now A4ScanJobsTest defines a public nested Check interface, whose single ok() method may throw, and a public static await(AppDriver, Check). That helper computes a deadline 15000 ms ahead, loops while check.ok() is false, throws an AssertionError reading "timed out on " plus app.describe() once the deadline passes, and otherwise calls app.idle(100). The comment at the top says export.ImageJobsTest leans on page(), await() and Check from this class. TextScreensTest and CameraJobsTest each hold a private copy of the same code, and LibraryJobsTest has an instance-method variant that reads its app field. The logic is the same everywhere; only visibility and signature differ.

The cause is simply that AppDriver, which every one of these tests already builds and drives, has no way to "run until X". Each author wrote the loop next to their test. Every copy needs only idle() and describe(), both of which AppDriver owns, so the loop belongs on AppDriver as an instance method await(Check), with Check as a nested interface there. A call site then reads app.await(() -> ...), which also drops the redundant app argument.

I could instead leave the helper in A4ScanJobsTest as the official shared copy and point the other tests at it, since ImageJobsTest already does that. But that ties unrelated tests to a scan test class, and static helpers that take the driver as a parameter are only methods that want to live on the driver. Keeping the timeout, the poll step and the failure message exactly as they are matters. Some of these waits cover real background work: database writes read back on a single-thread executor, thresholded image files appearing, an update download finishing. So changing the timing here would add risk for no benefit. Method references like thresholded::exists and fix::isFinishing still fit the functional interface, and lambdas that throw, such as saved(1), still compile because ok() declares throws Exception.

Once the helpers go, every caller has to move over. That means every await(app, ...) in A4ScanJobsTest, TextScreensTest and CameraJobsTest, and the one-argument await(...) calls in LibraryJobsTest. The comment in A4ScanJobsTest should shrink to say that only page() is shared. ImageJobsTest probably calls A4ScanJobsTest.await and refers to A4ScanJobsTest.Check, so it will stop compiling until it is switched to app.await as well. I still need to look through it and any other tests that may have copied the loop. Tests that don't touch await at all keep working, because the helpers were only ever used inside the test classes.

No new assertions are needed. The existing scenarios already pin the behaviour down: scanning, saving, renaming and deleting a document; the fix screen finishing with RESULT_OK; camera-to-crop-to-editor handoff; the text editor's print and save flows; and the library dialogs. Each of them passes only if the waits still pump the main looper and let background results land. A timeout in any of them should still fail with the driver's describe() output, so failures stay as easy to read as before.